The search filter screen is written against unclear single-letter promise types and callback methods, and against older names for the server call, event registration, data loading and the filter's id field. The shared server client, base gallery fragment and filter model are moving to readable names, and the other fragments are moving with them. This screen needs to follow so the project builds and the code is readable. Behaviour must not change: reset and apply still send the filter and log the outcome, and a filter loaded from the server still replaces the session only while the session's filter id is -1.

Today both the reset branch and the apply branch in onClick send the filter with Store.instance.server.call and the ListPath "updateFilter", passing Store.instance.session.toJson(). The result is chained through .a(new org.a.k<Exception>), then .b(new org.a.i<Object>), then .a(new org.a.k<Exception>) again. Each of these types has a single method named a. It is unclear from the names alone that .a registers an error handler and .b registers a success handler, so anyone reading the file has to work it out from the bodies: printStackTrace in one case, logEvent("updated search filter") in the other. In onCreate the fragment calls observeEvents with USER_ID_CHANGED and then loadData. Inside loadData, requestData is given a ResultHandler that reads the user's filter and compares Store.instance.session.id with -1.

The shared pieces are changing under this file. The other fragments already switch to server.query with fail and done callbacks from org.jdeferred, and to loadPaths in place of their old data loading calls. The base fragment's event registration and the filter model's id field are probably being renamed in the same way. Once that lands, this file no longer compiles unless it moves too, so this is a required follow-up rather than a cosmetic one.

I could keep a thin adapter that exposes the old names and forwards to the new ones, but that preserves exactly the unclear API I want gone, and the other fragments are not taking that route. So I call query directly, register FailCallback<Exception> via fail and DoneCallback<Object> via done, and implement onFail and onDone with the same bodies as before. I import DoneCallback and FailCallback at the top of the file instead of spelling out fully qualified names inline. Some of the other fragments do qualify them inline, but here the chain appears twice and short names keep it readable. I keep the chain's order and handler count as they are, so this step is purely a rename. That leaves the second fail handler, which means a failure prints its stack trace twice. I am not touching that here; it can be cleaned up separately.

There are a few edge cases. In the reset branch, resetSession must still run before toJson, so the server gets the reset filter and not the old one; I keep that order. The view is still redrawn without waiting for a reply. In onCreate the event registration must still come before loadData, as the comment requires, and setListenedEvents takes the same array, so the order stays as it is. In the load handler, the session is replaced only when the filter is non-null and the id is -1. I move both the comparison and the log line to session.filterId, and update the comment to match, so it does not name a field that no longer exists.

Besides this file, the same renames reach MessageDetailFragment, PlaylistFragment, ConversationsFragment and whatever else uses the server client or base fragment. I still need to check that the new query returns a jdeferred Promise whose fail and done return the promise so chaining works, and that loadPaths accepts the ResultHandler in the same position as requestData did.

A test should pin down the following. Tapping reset sends "updateFilter" with the reset session JSON. On success, "updated search filter" is logged; on failure, the exception is printed and no success log appears. Apply sends the current session unchanged. The loaded filter replaces the session when filterId is -1, and leaves it alone for any other value or when the filter is null. The USER_ID_CHANGED listener is registered before the first load.